The model classes each have boolean-taking overloads of their getters. Passing true applies the default through the plain getter, and that default is stored on the object. Passing false returns the raw field, which may be null. Across classes the flag has unrelated names: bCalledFromGetters in some, required in others, __undef in others. Most of these names hint at a meaning the flag does not have, so readers and callers misread what true does. I want the flag to have one name in every model class, and that name should say plainly that true means "apply the default." Behaviour must not change.

In this class each overload, such as getJobType(boolean), getJobId(boolean), getRunningJobState(boolean), getCompletedJobStatus(boolean), getErrorCode(boolean) and getFailureReason(boolean), takes a flag named bCalledFromGetters. When the flag is true the method delegates to the no-argument getter. The doc comment on getJobType(boolean) says that this getter uses the int getter, turning a null into 0 and storing that 0. When the flag is false the method returns the raw field, which can be null. The name bCalledFromGetters suggests the flag is about who is calling. In fact it picks between a defaulted value and a raw value. Other model classes call the same flag required or __undef, and both names mislead in their own way.

I'm renaming the parameter to useDefault everywhere and leaving the method bodies alone apart from the identifier. I considered replacing the boolean overloads with separately named methods, such as a raw accessor and a defaulting accessor. That would change the public signatures and break every caller. A parameter rename keeps the overload resolution and call sites exactly as they are, because Java callers never see parameter names. The side effect of storing the default remains, since the no-argument getters are not being touched.

The edge cases are the same as before: with a null field, passing false still yields null and passing true still yields the default. Doc comments that refer to the flag by its old name also need updating, for example the Office365EntityInfo comment that says "With required true." The same rename has to be applied across the other model classes that share this pattern, such as LoadCommCellConfigurationFileResp, Office365EntityInfo and DashReplicatorLaunchCoordinatorReq. Any generator template or reflection-based tooling that depends on the old parameter name probably deserves a quick check.

No new tests are strictly needed. If I add one, it should pin down that getX(false) on an unset field returns null. It should also check that getX(true) returns the default and that a later getX(false) then returns that stored default. That test would confirm the rename left behaviour untouched.